The shared offline panel composable is named `isConnectedState`, and the basket's copy is named `isConnectedStateBasket`. These read like boolean connectivity queries, not like a full-screen "no internet, retry" panel. I want both names to say what the composables render, so call sites read clearly next to `isConnected()`, with no change in behaviour.

Right now `isConnectedState(onRetry)` in the shared components draws a full-size box with zIndex(2f). It shows an alert-triangle icon, an offline message and a retry action. The problem is the name. It starts with "is" and sits right next to `if (!isConnected())` checks, so it reads like a predicate. A composable should have a PascalCase noun name. I'm renaming it `OfflineRetryPanel` and the basket version `BasketOfflineRetryPanel`. I'm not adding an alias or a deprecated wrapper, because all callers are inside the app.

The callers to update are the book detail content lambda, the email settings screen, the home screen's `books`, `purchasedBooks` and `extraBooks`, and the basket screen. Each one except the basket screen passes its own retry lambda, and those lambdas stay exactly as they are. The imports have to change along with the calls. I'll search the rest of the project for any other references. There is no behaviour to test beyond checking that the project compiles and the offline screens still render.